When an administrator runs a single-user sync for one user, and that user is dropped by an attribute mapping, the result says SYNCED. An example is a regex transformation configured to drop the user when it does not apply. The user is not actually synced to the directory, so the status misleads anyone reading it. A user that a mapping drops should be reported as FILTERED, the same as a user excluded by the connector's filter. That way the single-user sync result matches what really happened.

Today the single-user sync path in the abstract connector calls syncUser and builds a SyncSingleUserResult. It picks FILTERED only when preFiltered is true and SYNCED otherwise. preFiltered covers the connector's own filter. But a transformation can also reject the user during syncUser. A regex mapping with DropOption.DROP_USER_IF_NOT_APPLIED does this, and the returned AtlasUserResult then carries Operation.FILTERED. That outcome is ignored, so the caller sees SYNCED for a user who never landed.

The simplest fix is to treat the user as filtered when preFiltered is true or when result.getAtlasUserResult().getOperation() equals AtlasUserResult.Operation.FILTERED. I'm not adding a separate status for "dropped by mapping", because to the caller it means the same thing as being filtered. The message and the AtlasUserResult still pass through unchanged. I probably need to check that getAtlasUserResult() is never null on this path, or the new check could throw. The FAILED branch for TransformationFailedException and UserFindFailedException stays as it is.

For the test in the Azure connector test, I'll start from the default transformation configs. To them I add a mapping on userPrincipalName with a CROWD target, using a regex that only matches names starting with "adele.". The drop option removes everyone else. Then I'll sync LEE and assert two things: the status is FILTERED, and LEE does not exist afterwards. In the existing filter test I'll also add the check that LEE is absent, so both filter routes are pinned down. Separately, I'm fixing the JSON config migration so that an explicit null userIdAttribute falls back to the default lookup, which is "oid". It is covered by its own loader test assertion.